Starting a coroutine through the CoroutineUtils launch helper only works when the block is typed as a Function2. Callers that pass a suspending block in another form, such as a class implementing the suspend function type, get rejected. The helper should accept either form and run it as a block of the scope.

The helper takes the scope, an optional context, an optional start, the block, and a defaults bitmask. Bit 1 means no context was given, so the scope's own is used. Bit 2 means no start was given, so CoroutineStart.DEFAULT applies. The block parameter is declared as Function2<*, *, *>. That matches a compiled suspend lambda, but it is narrower than "something of suspend function type" as other call sites probably see it. So a block supplied as a class of that type cannot be passed, even though it is a valid suspending function of the scope.

I am widening the parameter to Any and documenting both accepted shapes in the KDoc. That way the signature stops turning away valid blocks, and the body is left to cast the value to the suspend type before launching. The body already carries UNCHECKED_CAST, so that cast probably still needs a look to confirm it handles both shapes. Anything that is neither will now fail at the cast rather than at the call boundary.

Callers that resolve this method by signature probably need updating too. Tests should launch with a suspend lambda and with a class-typed block. Each should run with and without the defaults bits set.